The module definitions and click handlers implement an unclear single-argument function interface, l.s.b.b_2, and return an unclear unit value, l.m_2.a. They should use the standard Kotlin function and Unit types instead, so the code reads clearly and interoperates with ordinary Kotlin callers.

Right now PreferencesModuleDefinition extends l.s.c.i_2 and implements l.s.b.b_2. Its invoke adds two Single definitions to the receiver's list, one for SharedPreferences and one for b.g.c.o.n_2, and then returns l.m_2.a. Those names hide what the class is: a one-argument lambda that returns Unit. Anything expecting a Kotlin Function1 probably can't accept it as it stands. I'll switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Registration stays exactly as it is.

This can't be a one-file edit. The other module definitions (network, menu, core, auth, API description) and the click handlers follow the same pattern, so I'll update them all the same way. That keeps one consistent function type across them. Where a class uses the generic form, such as b_2<Link, m_2>, the invoke return type has to become Unit as well. The base class l.s.c.i_2 and the null checks through h_2 stay as they are. A test should check two things. Each definition, when invoked on a module, still adds the same number of entries with the same classes and Single kind. And it returns Unit.INSTANCE.